The null-tolerant equality helper in AppUtils is called `areEqual`. The name does not say that either side may be null, so call sites like ReadyState.equals are harder to read. Give it a name that states its null-safe behaviour, and keep every comparison behaving as it does today.

ReadyState.equals compares productSummaries, selectedProduct and products through AppUtils.areEqual. It compares dueRows with a plain equals call, which suggests that field is never null while the others may be. The helper's job is to return true when both sides are null and otherwise to defer to equals. The current name hides that, so I am renaming it to equalsNullSafe. I am not switching callers to java.util.Objects.equals, because every module already depends on AppUtils and a single rename keeps the change mechanical. I am leaving the dueRows comparison as it is, because changing it is not part of this rename.

The rename reaches well beyond this file. ActionRunner2's TextFieldValue comparison and IndicatorLayoutPolicy's layoutId checks against "icon", "indicatorRipple", "indicator" and "label" both need the new name, and probably other callers do too. A search for areEqual should catch them all. A test should pin down that ReadyState instances with equal fields, including null selectedProduct or products, are still equal, and that a difference in any one field makes them unequal.